In OutgoingInvitationsFragment the field names are misleading. The String holding the first fragment argument is called `listener`, and the actual OnFragmentInteractionListener is called `listener2`. Anyone reading onCreate, onAttach or onDetach can easily mix them up. The fields should be named for what they hold, and behaviour should not change.

Right now onCreate stores `getArguments().getString(ARG_PARAM1)` into a String field named `listener`, next to `argument2` for ARG_PARAM2. The host activity, cast in onAttach and cleared in onDetach, lives in `listener2`. So the word "listener" points at a plain string, and the real callback has a numbered name. That reads like a mistake, and it invites someone to call methods on the wrong field. The fix is a pure rename. The String becomes `argument1`, matching `argument2`. The OnFragmentInteractionListener takes the plain name `listener`, which is what the callback field conventionally gets.

Because the new `listener` reuses an old name with a different type, every reference has to be moved at the same time. Otherwise a leftover use would mean the other field. I update onCreate, the cast in onAttach and the null assignment in onDetach. Other methods in the file may still use either field, probably something like a button-press handler calling into the listener, so I need to check them for stale `listener2` or `listener`-as-String uses. Both fields are private, so nothing outside the class breaks. The compiler will flag most leftovers by type mismatch. No new test is needed, since behaviour is unchanged.